The map detail screen gives no visible label on the navigation control. A user looking at the screen sees the car status and the last-update time, but nothing marks the `llGuide` area as a way to start navigation to the car. That control should show the text "导航" so its purpose is clear. It should appear whether or not the device has a known location.

The map tests read every visible text on MapDetailActivity through App.texts(map). Today they expect only the status and time, such as "离线" plus a minutes-ago timestamp, or just "未启动" when the device has no location. So the navigation entry behind R.id.llGuide shows no text. The fix is probably a text label inside that container in the layout or activity. I am adding it as a visible label and not as a content description. App.texts probably collects only displayed text, and the goal is a label that users can see.

The label has to show in every state. That covers the GPS mode, the cell-tower mode after switching through the popup, and the case where the device has no location at all. In that last case, tapping llGuide still shows the toast "没有相关数据". The tests should fix the order: the status text first, then the timestamp when one exists, then "导航" last. That order depends on where the label sits in the view hierarchy, so I need to check that the layout puts it after the status and time views. The marker positions and the toast behaviour stay as they are. Only the expected text lists change.